The bottom-sheet variant of the payment splash screen no longer fits the reworked splash contract that the full-screen splash fragment and the shared view and presenter now use. It still expects the old splash-specific state, the old action names and the old component factory arguments, so the two splash hosts have drifted apart. The bottom sheet should render the same shared state, report cancel, finish and Mir Pay results as the same actions, and build its presenter the same way, so both hosts drive one store identically.

Today SplashBottomSheetFragment is typed on PaymentEvents.SplashState and renders model.message into loaderText. It builds its presenter through PaymentSdkComponent.factory.create with sessionKey, initialParams and superAppFacade, and obtains the binder through viewModels. It reports user events with onAction: Cancelled from the cancel-aware dialog, Finished when REQUEST_CODE_APP_SBER_URL returns RESULT_OK, and Change(paymentResult?.a) from the Mir Pay launcher. StoreView is now MviView<PaymentEvents.State, PaymentEvents.SplashAction> with a typed render. PaymentSdkComponent.create takes paymentId, splashParams and config, and createComponent returns a ScreenPresenter. So this fragment is written against a contract that is gone.

The cause is that the shared pieces moved to one state type and one action type, and SplashFragment2 has already been moved over. I align the bottom sheet with that fragment rather than keep a separate splash-state mapping for it. Two hosts feeding one store with different action shapes would make the reducer branch on where the event came from. So I type the fragment on PaymentEvents.State and render loadingText. I build the component with PaymentSdkComponent.create, passing sessionKey as paymentId, the INITIAL_PARAMS parcelable as splashParams, and config. I take the binder with viewModelLazy, as SplashFragment2 does, and send events through dispatchEvent. I still need to check that sessionKey, config, viewModelLazy and dispatchEvent are all reachable from BaseMviBottomSheetDialog in the form I use.

The action mapping needs care. The cancel callback now sends SplashAction.Dismiss. The full-screen fragment has no cancel path to copy, so I must confirm the store treats Dismiss as the user abandoning the flow. The Sber return keeps its exact guard: only REQUEST_CODE_APP_SBER_URL together with RESULT_OK sends Finished, and other codes or cancelled results stay ignored. The Mir Pay callback changes meaning slightly. It used to pick the field a out of the result. Now it forwards the whole paymentResult in MirPayResultReceived, which may be null, so the store must accept a null result rather than assume one. registerForResult loses its Input : Any bound to match the ActivityLauncher signature. The unchecked cast to the Intent launcher is still only right when callers ask with Input = Intent.

Other code moves with this. PaymentViewBinder now binds PaymentEvents.State, and SplashFragment2 uses the new factory names and ScreenPresenter. The presenter creation in PaymentSdkComponent and the state collector are being reworked too. Anything else that still emits SplashState, Cancelled, Change or Success needs a search, because those names will no longer resolve.

A test should pin down each path. Cancelling the sheet dispatches Dismiss. A RESULT_OK for the Sber request code dispatches Finished, while a cancelled result or another code dispatches nothing. A Mir Pay result is forwarded unchanged, including the null case. Rendering a state puts its loadingText into loaderText. Finally, registerForResult returns the Mir Pay launcher only for its key and null for any other key.